After a nickname change succeeds and the user confirms the success message, the profile screen goes back to showing the old nickname. The change screen should hand the saved nickname back so the profile shows the new value at once.

On success, the confirm handler in ChangeNicknameActivity calls applyNickname with data?.second and then onBackPressed. Nothing in this activity defines applyNickname, so that call probably does not hand anything back to the caller. The pair element is probably wrong too. result.data looks like a pair, and the saved nickname is most likely its first element, not its second. The sibling birthday screen has the same two problems, so I'm fixing both screens the same way.

I'll add a small private applyNickname that calls setResult(RESULT_OK) with the nickname under "nickNameResult". The profile screen probably reads that key, but I still need to check it. I'm using a plain activity result rather than EventBus or UserDataManager, because only the launching profile screen needs the value. The result is set before onBackPressed finishes the activity, so it reaches the caller. A null nickname still goes out as a null extra. A test should pin down that after the success confirm, the activity finishes with RESULT_OK and "nickNameResult" equal to the pair's first element.